On the cafe home (client type 2), the third tab is the venue list, but it still behaves like the festival home's barcode tab. Guests who tap it are sent to the membership screen instead of seeing the venues, and the tab still shows the barcode icon. The venue list is public information and should be open to anyone. Guests should be able to browse venues by tapping the tab or through the discover web app's open-venue call. The wallet and the other tabs should still ask for membership. After logging in, the user should be returned to the wallet.

Today CafeHomepageActivity only changes the title of the barcode menu item to the venues string. Everything else comes from WebviewFestivalHomepageActivity, including its navigation listener, mOnNavigationItemSelectedListener. That listener applies the login gate: for a guest it returns false, so the previous tab stays highlighted while the membership screen opens. The class comment even says the venue tab is "login-gated like that tab". That is why the test logs in with the demo account before it does anything. The gate fits a personal barcode. It does not fit a list of venue branches, which is the real cause of the problem.

I want the venue tab to skip the gate and leave the base behaviour alone everywhere else. One option is to teach the base listener about the cafe home, using a flag or a check on the page. That would put cafe knowledge into the festival class, and the festival home still wants its barcode gated. A cleaner option is for the cafe subclass to install its own listener in setupViewPager. For the barcode item id, that listener moves vpDashboardViewPager to PAGE_BARCODE and returns true, so the venue tab becomes the highlighted one. Every other item is passed to the festival listener, so the wallet, profile and notifications keep their gate and whatever the base does after login. To make that delegation possible, mOnNavigationItemSelectedListener has to go from private to protected.

I also need to check that the base class does not install its own listener after setupViewPager runs, because that would overwrite mine. While I'm in this code, the venue item should get the ic_nav_venues icon, so the tab stops looking like a barcode. The class comment also needs to say that only the venue list is open and the other tabs keep the gate.

The discover web app's openVenue and openWallet bridge calls probably switch tabs by selecting a navigation item, so they will go through the new listener too. If so, openVenue lands a guest on tab 2 with no membership screen. openWallet still hits the gate and opens MembershipDashboardActivity, and the pager stays on the venues page. I'll confirm how those bridge calls select tabs rather than assume it. Whether the home reopens on the wallet after login depends on what the base gate remembers. I expect it already handles this, and the test will tell me.

The test will no longer log in first. After the page and URL checks, it checks that the venue item's icon was created from ic_nav_venues. Then, as a guest, it taps the venue tab and checks that the pager is on item 2 and that no activity was started. The branch list and the venue detail checks stay as they are.

After that, the test calls goToRoot and checks the web bridge. openVenue should reach tab 2. openWallet should start MembershipDashboardActivity with the pager still on 2. Finally it logs in with the demo account, launches a fresh CafeHomepageActivity and expects it to open on item 3, the wallet. That pins down both halves of the change: the venues are open to guests, and the gate on the wallet, including the return to it after login, is not weakened.